Screens across the app drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The same numbers appear in setViewState calls and in the state-scoped findViewById lookups. A reader has to know the mapping by heart, and comments such as "State 3 shows while the request runs" exist only to explain it. One wrong digit would show the wrong panel with no warning. Every screen should refer to these states by readable names, with exactly the same behaviour as today.

In this activity the view states are plain numbers. initData and the error-text retry path in the click handler set state 3 and then call onRefresh. The 2222 message handler fills mErrorTextView and sets state 1. The success path that renders the detail bean sets state 0. initView looks up the empty text view under state 2 and the error text view under state 1. The behaviour is fine. The problem is that nothing in the code says what 0, 1, 2 or 3 mean. The same mapping is copied into MainSub1Fragment, Tab2ErWeiMaActivity, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and probably more screens.

I'm putting named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Call sites then read MultiStateView.VIEW_STATE_LOADING wherever they used to say 3. Defining private constants in each activity would be simpler, but it would repeat the mapping in every file and could drift away from the widget. The widget owns the meaning, so the names belong there. An annotation or an enum would catch invalid values at compile time, but it would change the setViewState and findViewById signatures. I don't want that in a pure readability pass. The constants must keep the exact current values (content 0, error 1, empty 2, loading 3), or every screen will silently show the wrong panel.

Every numeric use has to be replaced, in both setViewState and the two-argument findViewById(state, id). Missing the findViewById calls would leave half the mapping implicit. The lookups in initView matter most: if mErrorTextView is resolved from the wrong state, the retry click listener ends up on a view the user never sees. I'll also check the other screens that use MultiStateView, since more files need the same treatment. Some existing comments still say "State 3" or "State 1"; those are probably worth rewording once the names speak for themselves.

Since nothing should behave differently, a test should pin the constant values to 0, 1, 2 and 3. It should also check that after an error message the visible state is the error view and that a retry while connected switches to loading.